Lowering generators to ES5 gives wrong results in several ordinary cases. An assignment used as an `if` or `while` condition is not kept as a whole expression. A comma in a `return` loses the correct value. An unlabelled `break` inside a labelled block stops at the block when it should leave the enclosing loop. `for-in` over a string does not walk its indices. `yield*` over arrays or strings fails when `Symbol` is unavailable. Lowered generators should behave like native ones in all these cases.

GeneratorLowering splices the condition text straight into `ctx.pc=cond?yes:no`. So `x = a` turns into `pc=x=a?…`, which assigns the ternary result to `x` and not `a`. In the same way, `return 1, 2` becomes `[2,1,2]` and not a return of 2. Wrapping the condition and the return/throw value in parentheses fixes both. I prefer that to checking operator precedence case by case. Breaks have a separate problem. The jump scan picks the innermost entry whenever the target is empty, and that entry can be a labelled non-loop statement. An unlabelled break should skip it. It should match only loops (`next >= 0`) or unlabelled entries, such as switches. `forIn` needs the object boxed so that a primitive string yields its indices. In GeneratorRuntime, `iterable` currently lets `method` become `false` or `undefined` through the `&&` chain. `false != null` is true, so it tries to call `false` when Symbol is gone. It should fall back to null so the array/string path runs.

The test should run one generator under both native and lowered execution. That generator uses an assignment condition, a `while (p = p.n)` walk, a labelled block with an unlabelled break inside a for loop, `for-in` over a string, and a comma return, and should print "5,1,2,0,1 2". A second test sets `Symbol = void 0` under Rhino with an ES5 target and checks that `yield*` over "ab" and [1] prints "a,b,1".